The upload options sheet reports the user's pick back to the main screen as the bare numbers 17 and 18, and the main screen checks for those same numbers. Nothing ties the two together. These codes need shared names, so they cannot drift apart silently and the routing keeps working.

Right now UploadOptionsFragment calls finishWithResult(17) when the scheduled shots cell is tapped and finishWithResult(18) for the upload cell. MainActivity's onActivityResult, under request code 23, compares against those same literals to open the scheduled shots details or the file picker. Only a comment explains them. The same pattern repeats elsewhere: 15 for "settings changed", 1 and 16 for settings requests, 5 for the storage permission. The number 18 also appears as a voice recognition request code in SearchActivity. That is a different channel, but it makes the literals easy to confuse.

I want to put named constants in GlobalVars, which already holds shared values such as REQUEST_TYPE_NOTIFICATIONS_SETTINGS_ACTIVITY_FEED, and use them on both sides, the sender and the receiver. A local constant in the fragment would leave MainActivity holding its own copy. The values must stay 17 and 18 so nothing changes at runtime. They must be compile-time constants, because FullScreenActivity uses its code as a switch case. A test should check that each cell still leads MainActivity to the right screen.